When an Area is passed between screens, its price information is lost: the per-area subscription price list and the annual subscription price come back empty on the receiving side. Screens that show number pricing after navigation then show no prices. Both fields should survive parcelling.

The creator branch that rebuilds an Area from a Parcel currently reads code, label and requiresDocuments, and it stops there. The Area bean probably now carries a pricesList of NumberSubscriptionPrice and a subscriptionPriceAnnually. Those fields are never restored, so an Area that crosses an Intent or Bundle arrives with them null. I will read the list with createTypedArrayList using NumberSubscriptionPrice.CREATOR, which fits a typed Parcelable list, and read the single annual price with readParcelable using its class loader. I need to add imports for both types.

Reads only work if the write side uses the same order and matching calls. So Area's writeToParcel has to append writeTypedList for the list and then writeParcelable for the annual price, in that order, after requiresDocuments. That still needs checking or doing. Both types must also implement Parcelable, and NumberSubscriptionPrice must expose CREATOR. Nulls are handled by both calls, so an absent list or annual price should come back as null. A test should round-trip an Area through a Parcel with both fields set and also with both null, and confirm that the existing fields still match.